The appointment flow builder assembles each booking flow from step models tagged with bare byte values such as 1, 2, 3, 4, 5 and 6. Nothing in this class says which number means doctor selection, patient list, time slot, confirmation, payment or booking complete. The stepper adapter has to interpret the same numbers on its side, so the two can drift apart without anyone noticing. I want every flow to refer to step types by meaningful names that both the flow definitions and the stepper adapter share, with no change in the order or behaviour of any flow.

Today MyAppointmentFlow builds four lists of MyAppointmentStepsModel: the doctor-selected flow, the patient-selected flow, the department-selected flow, and the single-step payment stepper. Each model gets a localized title from a string resource and a step type written as a cast literal like (byte) 5. The doctor-selected flow is 5, 2, 3, 6, 4. The patient-selected flow is 1, 2, 3, 6, 4. The department flow is 1, 5, 2, 3, 6, 4, and the payment stepper is just 6. The titles suggest what each number means: 1 is doctor selection, 5 is the patient list, 2 is the time slot, 3 is confirmation, 6 is payment and 4 is the booking-complete screen.

The trouble is that these meanings live only in the reader's head and in whatever switch the stepper adapter uses to pick a fragment or view for each type. If someone renumbers a step in the adapter, or adds a new flow and picks the wrong byte, the build still passes and the wrong screen appears at runtime. The numbers also hide the fact that the order isn't sequential (payment is 6 but comes before 4), which makes the flows hard to review.

The consumer of these bytes is the stepper adapter, MyStepperDynamicAdapter, so the names belong there. I plan to define named constants on that adapter: STEPPER_DOCTOR_SELECT, STEPPER_TIME_SLOT_SELECT, STEPPER_CONFIRMATION_SELECT, STEPPER_SHOW_BOOKING_COMPLETE, STEPPER_SHOW_PATIENT_LIST and STEPPER_PAYMENT, and have the flow class import and use them. I prefer that to constants inside MyAppointmentFlow, because the adapter is where the values are dispatched on, and one definition next to the dispatch keeps both sides honest. An enum would be stronger typing, but MyAppointmentStepsModel takes a byte and the adapter probably switches on it. Changing the type would spread well beyond this refactor, so named byte constants are the smaller step.

The constants have to be typed as byte, or at least be compile-time constants that fit the model constructor's parameter without a cast. Each must hold exactly the value the literal had before: doctor select 1, time slot 2, confirmation 3, booking complete 4, patient list 5, payment 6. Otherwise the flows would silently show different screens. The order of steps within each flow stays exactly as it is; only the way each type is spelled changes.

Elsewhere, the adapter itself still needs a look. Its own switch or if-chain should use the same constants instead of literals, or the drift problem just moves there. Any other place that builds MyAppointmentStepsModel, or compares a step's type against a number, probably deserves the same treatment. Those call sites are worth searching for before calling this done.

A test should pin down that each of the four methods returns the same sequence of step types as before: 5, 2, 3, 6, 4 for the doctor-selected flow; 1, 2, 3, 6, 4 for the patient-selected flow; 1, 5, 2, 3, 6, 4 for the department flow; and a single 6 for the payment stepper. The titles should still come from the same string resources in the same positions. A small assertion on the constant values themselves would also catch anyone renumbering them later.